In a chat conversation, the voice message mic only works while it is held: press to record, release to send. Dragging the mic up to the lock, as users expect from other messengers, does nothing useful. The recording still ends as soon as the finger lifts, and there is no way to keep recording hands-free or to cancel a locked clip. Dragging to the lock should keep the recording going after release and show a cancel option. A tap on the mic should then send the clip, and cancel should stop it and discard its file. Long voice messages are awkward without this.

Today the conversation fragment treats the mic as a plain hold-to-record button. `onAttachClick4` calls `tryStartRecording` on the call session manager. `onReplyClose`, which fires when the mic is released, stops the recorder and sends the clip as a voice message, dropping anything under a second. `onBackPressed2`, the callback for the mic reaching the lock, only calls `showRecordBottomView`. Nothing records that the recording is locked, so the release that follows still sends it. The lock also has no view attached: the fantastic group in the bottom sheet is never given a lock target, so the lottie animation on the screen is never shown.

The state needed already exists. `BottomSheet` keeps a `recordState` of type `ChatScreenHelper.RecordState`, with `NONE` and `LOCK` among its values, but the field is private. I'll open it up so the fragment can set and read it. Adding a second flag in the fragment would only duplicate what the sheet already tracks. When the screen is built I'll hand `screen.lottieAnimationView` to `sheet.fantasticGroup.setLockView`. I'll skip this for outgoing SMS, which has no mic group.

The flow then becomes this. A mic press starts recording and shows the lottie lock, but only when `tryStartRecording` reports success, so a refused start leaves no stray animation. Reaching the lock sets `recordState` to `LOCK`, calls `configureRecordCancelView`, and shows the record bottom view. The release checks the state and sends only if the recording is not locked. While locked, the mic acts as the send button: `onAttachClick4` sees `LOCK` and sends instead of starting a new recording. I'll move the stop-and-send body out of `onReplyClose` into a private `sendRecording` so the release and the locked tap share it. It keeps its guard that returns unless the recorder is actually `RECORDING`.

Cancel comes through `onEditCancel`, which I'll point at `onAttachClick2`. That should stop the recording and delete its file. I still need to confirm that `onAttachClick2` really does both. `onEditCancel` currently clears the edited message and the text, so I also need to check that the cancel view is wired to this callback and that nothing else depends on the old behaviour.

Resetting the state is the edge case most likely to go wrong. If `LOCK` outlived the recording, the next mic press would try to send instead of record, and the next release would be ignored. I'll do the reset in `onRecordEvent` when the state becomes `STOP_RECORDING`. There I set `recordState` back to `NONE` and hide the lottie view, which covers send, cancel and any other path that stops the recorder. The existing call that hides the voice play view for any state other than `IN_PLAY` stays as it is.

The voice send test should carry on past the first sent clip. It should press the mic again, drag it far up, and lift the finger. At that point the recorder must still be `RECORDING`. After that it writes a fake file, gives it a two-second duration to pass the one-second cutoff, taps the mic, and checks that the transport holds two voice messages with server-received status and that the adapter lists two messages. That proves a locked recording survives the release and that the tap sends it. Cancel deserves its own check later.